The settings screen's view binding class does not line up with the rest of the project. Every view lookup in its bind method reads IDs from `R.ViewIds`, which is not where the app's view IDs live, so the class cannot resolve them. Its sign-out button is exposed as `btnSignOut`, while the layout ID `btn_signout` would give the standard binding name `btnSignout`. The binding should resolve its views through the project's normal resource IDs and use the conventional field name, matching the other binding classes being fixed the same way, so the settings screen builds and binds.

Today `FragmentSettingsBinding.bind` walks a labelled `missingId` block. For each view it first assigns `id` from `R.ViewIds.<name>`, then calls `ViewBindings.findChildViewById(rootView, id)`. On a null it breaks out of the block, so `id` still holds the first missing view for the error message. The lookup order and this break-and-report behaviour are correct and I am keeping them. The problem is the source of the IDs: every one comes from `R.ViewIds`. Resource IDs for views are normally generated under `R.id`, so these references probably do not resolve against the project's `R` class.

The same mismatch shows up in sibling binding classes I am touching alongside this one. `ItemChatStatsBinding` and `FragmentChatRepliesBinding` also read from `R.ViewIds` and import `ViewBinding`/`ViewBindings` from an unclear `p1` package instead of `androidx.viewbinding`. Several bindings also expose fields whose names do not follow the usual derivation from the layout ID: `nextButton` becomes `btnNext` in the configuration bindings, and `container`/`textDetails`/`textTitle` become `itemStatsChat`/`textMessage`/`textUsername`. For this file the fix is to switch every lookup to `R.id`, leaving the ID names themselves as they are. Those names include mixed styles such as `btnAllowNotifications`, `editText_settings_price`, `scrollview_settings` and `title`. I also rename the public field `btnSignOut` to `btnSignout`, the camel-cased form of `btn_signout`. The constructor parameter and the assignment get the same rename.

I could instead keep `btnSignOut` as the public name, since the field is only a label and the lookup still goes through `btn_signout`. I am choosing the conventional name so the class reads like a generated binding and fits the renames in the sibling classes. That means whatever reads `binding.btnSignOut` will stop compiling. The settings fragment most likely does, so it still needs a look. I am not renaming the local `btnSignOut` inside `bind`. It is a method-local variable that feeds the constructor by position, so its spelling does not reach callers. The comment above that lookup is updated to name the field `btnSignout`. Its warning still holds: renaming the field or the resource ID alone breaks the match at run time.

This file's imports of `ViewBinding` and `ViewBindings` still need checking. The sibling classes move from `p1` to `androidx.viewbinding`, and if this class has the same import it must change too, or the `R.id` fix alone will not make it compile. The `R` class itself has to be the app's own, imported the way the siblings import `quabeZo.team.geny.R`. That still needs a check here.

On edge cases, IDs like `title` and `relativeLayoutPhoto` are generic and also appear in other layouts, for example `imageViewPhoto` in the chat bindings. `findChildViewById` searches only under `rootView`, so a shared name is harmless as long as the settings layout defines it once. The order of lookups is unchanged. If several views are missing, the reported one is still the first in that sequence, from `btnAllowNotifications` down to `title`.

A test should inflate the real settings layout and call `bind`. It should assert that every field is non-null and that `btnSignout` is the view carrying `R.id.btn_signout`. A second test should bind a root that lacks one view, say `btn_signout`. It should expect the exception message to name that resource, which pins the contract that `id` is set before each search.